Each file that emits layout nodes (the card row in SwitchLambda4, the outlined field, the password sheet, the image helper) reaches the node constructor and property setters through its own differently named holder and update helper. This SwitchLambda4 file uses UiNodeOps with NodeUpdates.set/update, and the others use UiNodeSetters, NodeOps or NodeSetters with NodeUpdater. The same five operations appear under several names, which makes the files hard to compare and easy to get wrong. Every node-emitting site should go through one shared set of operations with identical names, and the emitted nodes and their property order should not change.

In this file SwitchLambda4 emits several layout nodes by hand: an outer column, a padded row, and a text column in one branch, plus a box and a centered column in another. Each emission follows the same shape. It reads the compound key hash and the current composition local map, materializes the modifier, and takes the factory. It then checks that the composer has an applier and, if it does not, calls RuntimeHelpers.invalidApplier and throws. Next it creates or reuses the node and writes properties in a fixed order: measure policy, locals, key hash, an update step, and finally the modifier. Here all of those come from UiNodeOps and are applied through NodeUpdates.set and NodeUpdates.update.

The problem is not behavioural. The other node-emitting files do exactly the same work under other names: UiNodeSetters with NodeUpdater.apply, NodeOps with NodeUpdater.initialize, NodeSetters with NodeUpdater.init. The holders spell the locals setter three ways (setLocalMap, setLocals, setResolvedCompositionLocals), and the fourth step has a different verb in almost every file. Anyone reading two of these files has to translate between them, and a mismatch is easy to miss.

I'm moving every site onto one shared holder, ComposeNodeOps, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. All updates go through ComposeUpdater, using set for the value setters and reconcile for the no-argument step that follows the key hash. The name ApplyOnDeactivatedNodeAssertion is unclear to me. What matters is that it takes the slot UiNodeOps.applyNode held and runs in the same position. I keep the local variable names (factory, setMeasurePolicy, setLocalMap, setKeyHash, applyNode, setModifier) so the rest of each function reads the same, and only change where those values come from. I considered keeping thin per-file aliases that forward to the shared ops. That would leave the naming spread in place and add a layer of indirection, so I'm not doing it.

The nested nodes reuse the setter locals bound at the outer node, so rebinding them once per branch covers the row, text column and inner column as well. The key-hash step for those nested nodes goes through ComposeHelpers.setCompositeHash, which takes setKeyHash and applyNode as arguments. I leave that call in place here. I still need to confirm its parameter types accept the new ComposeNodeOps values, because it was written against the old holder. The applier null check, the useNode branch and the order of the five property writes all stay exactly as they are. Reordering them could change what the node sees when its modifier is attached.

Beyond this file, every other emitter needs the same rename: the outlined field lambda, PasswordStep and FormContent, and the image helper in AppUtilities. Once nothing references UiNodeOps, UiNodeSetters, NodeOps, NodeSetters, NodeUpdates or NodeUpdater, those holders should probably go, but I'll check for remaining callers first. Helper wrappers like OutlinedHelpers.setCompositeKeyHash and NodeKeys.setKeyHash also need a look, to see whether they are still needed or can be written out directly as a set followed by reconcile.

A test should compose the card content in both branches. It should assert that the same node tree results: a row holding the image and text, and the box holding a centered column, with the expected padding and modifiers applied. It should also confirm that recomposing with a changed title updates the existing nodes rather than creating new ones, which exercises the reuse path and the reconcile step. A check that composing without an applier still fails immediately would pin down the error path.